On the login screen, failures in some network calls are swallowed silently. The user gets no message, and the flow waiting on a completion callback can hang because the callback never fires on some paths. Errors should reach the user, and the completion listener should always be called so login can move on.

Several `onFail(String message)` callbacks in the login activity have empty bodies. In two of them a request fails and nothing happens: the user sees no feedback. The activity already has a `showAlert(message)` path, so I'll pass the failure message to it there, the same way other errors are surfaced. A third empty `onFail` sits inside a helper that reports its result through `listener.onComplete(...)`. When that inner request fails, the listener is never invoked, so whoever waits on it stalls. The outer `if` in that helper also has no `else`. When its condition is false, nothing calls the listener either, while the inner branch already falls back to `listener.onComplete("")`.

For the helper I'll call `listener.onComplete("")` in both missing places rather than alerting. An empty string is already the "no result" value in the existing inner `else`, and a user-facing alert may already come from elsewhere. That's worth confirming. Tests should check that every branch of the helper, including the failure and the outer-condition-false case, calls the listener exactly once, and that the two request failures show an alert.